When the layout is rebuilt on a new tree, the YouTube header and similar stateful feed components lose their state. The inline-video flag, toggle, video title, handle and dispose bag reset to defaults. These values should carry across re-layouts so the UI and subscriptions stay consistent.

YouTubeLayout is a SpecGeneratedComponent with a YouTubeLayoutStateContainer holding disposeBag, showHeaderInlineVideo, toggle, videoTitle and youtubeHandle. It does not override transferState, so when the framework moves state from a previous container to a freshly created one, nothing is copied across. The component then probably re-runs initial state: the header video flag and toggle reset, and a new disposeBag replaces the old one, leaving earlier subscriptions tied to a bag nothing references. The fix is to override transferState, cast both containers to YouTubeLayoutStateContainer, and assign all five fields from prev to next. Copying field by field into the new container, rather than reusing the old container object, fits how the other generated components do it.

The same gap exists in InfoHeader, FocusTopicsView, HeaderNode, ArticleNode, GalleryNode, MyNewsAddButton and other components, so each needs a matching override covering every state field. A test should change state, force a new layout, and check that every field, disposeBag included, keeps its value.